When an actor moves to the far edge of the map, it can end up at a coordinate exactly equal to the map width or height times 65536. That position lies one step outside the last cell. Positions should always stay inside the map, so nothing indexes past its last cell.

Right now the movement code clamps rotX and rotY from below at 0. From above, it clamps only when a value is strictly greater than fogDensity << 16 or fogColor << 16. The comment says the map is fogDensity by fogColor cells of 65536. So the largest valid coordinate is (size << 16) - 1, and that is exactly what the clamp writes. A value equal to size << 16 slips through the strict greater-than test and is left as it is. Shifted down by 16, it would probably name a cell one past the end.

The fix is to change both upper-bound comparisons to greater-than-or-equal. I'm keeping the clamp target of (size << 16) - 1. Lowering the target instead would not help, because equality would still get past the check. The lower clamp is already correct.

A test should put an actor exactly at fogDensity << 16 and at fogColor << 16 and check that it lands on size << 16 minus 1. It should also check that a value one below that boundary is left alone.